This QR-content and zip-reading helper class calls a patchwork of in-house string and collection helpers for routine work: prefix and suffix checks, trimming, blank checks, taking a prefix of a string, substring-after, splitting into lines, replacing, and sorting. These duplicate what the Kotlin standard library already offers, and neighbouring codecs are moving off them too. I want this class to use the standard library for those operations so it reads the same as the rest of the code and carries fewer one-off helpers. Barcode classification, summaries, length caps and zip parsing must behave exactly as they do now.

Today the class mixes three sources for basic text work. Prefix and suffix checks go through StringUtil.startsWith and StringUtil.endsWith, and CRLF replacement goes through StringUtil.replace. Trimming, blank checks, take, substringAfter, contains and lines go through StringUtils, and buildDirectoryTree sorts entries with CollectionUtils.sortedWith. Each of these has a direct counterpart in StringsKt or CollectionsKt. The same move is happening in StringSetCodec, ShareLinkCodec and the suspend-lambda task, so this class is one part of a wider cleanup and should follow the same pattern.

I am calling the Kotlin standard library entry points directly rather than rewriting the calls with plain Java String methods. String.startsWith has no ignoreCase form, and most checks here are case-insensitive: "WIFI:", "BEGIN:VCARD", "MECARD:", "mailto:", "tel:", "smsto:", "sms:", "geo:" and "TZID=". Java's trim and blank checks also define whitespace differently from Kotlin's, which could shift what counts as blank content. StringsKt keeps the current semantics, and it is what the other codecs now use. StringUtils.substringBefore, indexOf and split have no change planned here, so I will leave those calls as they are.

The main risk is argument order and default flags. StringUtils.take takes the count first, while StringsKt.take takes the string first. Every take call has to be flipped carefully: the 16384 content cap, the 160-character web summary, the 120-character location summary and the 2000-character vCalendar value. The ignoreCase booleans must carry over one for one. "#EXTM3U" stays case-sensitive with false, directory detection on "/" stays false, and the ".class" check stays true so "A.CLASS" still counts as a class file. StringsKt.contains and replace take an explicit ignoreCase argument, so the NUL check in zip names and the "\r\n" to "\n" normalisation in parseVCalendar get false passed explicitly. substringAfter keeps its third argument, the whole string, so a missing ':' or '=' still falls back to the full text.

Some logic deliberately stays as it is. The length check still uses the full text while the stored content is the capped version. The SSID limit of 32, the email bounds of 8 to 320, the phone bounds of 7 to 80, the SMS limit of 2000 and the geo limit of 250 all stay. The trimmed text is still the input to every prefix test. The sortedWith result is still cast to a list of ZipItem and iterated the same way, so duplicate-path handling in the tree builder does not move.

Each file that makes the switch needs imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Whether the old StringUtil and CollectionUtils helpers can be deleted afterwards still needs a look across the project. Other files in this cleanup still reference StringUtils, and joinToString is moving to CollectionHelpers rather than to the standard library.

Tests should pin the classifier's outputs, not the helpers. They should cover a lowercase "wifi:" payload being detected, and a blank or 33-character SSID being rejected. A vCard with only TEL should summarise with the phone number. "#extm3u" should not count as a playlist. A mailto of exactly 8 and of 321 characters should sit on each side of the bound. "smsto:+123:hello" should give "SMS: +123", and a long geo URI should have its summary cut at 120 characters. Text over 16384 characters should still be treated as plain text. A zip name containing a NUL should still fail, names ending in '/' should be directories, and CRLF vCalendar input with a TZID parameter should produce the KEY_TZID entry without stray carriage returns.